When a listener pauses a live stream and then taps resume, playback does not start again. The stream stays paused until it is prepared again from scratch. Resume should bring back playback of the paused stream, and a test should cover the pause-then-resume path so this does not break again.

In ExoPlayerStreamingControl, resume() calls exoPlayerManager.pausePlayer(). That is the same effect as pausing, so a resumed stream keeps playWhenReady false. This looks like a copy-paste slip. The manager already has startWhenPlayable(), which matches what resume means: playback starts as soon as the player can play. I'll point resume() at that instead of adding a new method or calling into the ExoPlayer directly. The control delegates everything to the manager, and it should keep doing that. Calling startWhenPlayable() should also cover the case where the player is still buffering after prepare.

For the test, I bind to StreamingMediaPlayerService through the StreamingBinder. Then I prepare an HLS URL with autoplay set to true, pause, and idle the main looper. At that point I assert that the underlying ExoPlayer's playWhenReady is false. Then I resume, idle again, and assert that playWhenReady is true. StreamingPlayerController exposes no getter for its player, so I read the private "player" field through reflection. That is a bit fragile, but it checks the real flag. I also end the new test with a service.onDestroy() call, as the existing stop test already does, so the service is torn down there too.